FixedLengthSource still depends on opaque names: it extends `xk2`, holds a `dl2`, and casts `connection.c` to `wd5` before calling `k()` to stop the connection being reused after an early close or truncated body. Nobody can tell from this what it does. Make it read in terms of the HTTP codec and its connection, with behaviour unchanged.

Today the class extends `xk2`, keeps a `dl2` as `connection`, and at its two failure points casts `connection.c` to `wd5` and calls `k()`. One failure point is close() when the remaining bytes are not finished. The other is read() hitting end of stream while bytes are still expected, just before the ProtocolException. In both places it then calls `b()`. The intent is to mark the underlying connection as not reusable, but nothing in the code says so.

I am moving the class onto the named codec type, `HttpWireCodec`, extending its nested `ResponseSource` and calling `connection.connection.preventReuse()` directly, with no cast. That needs the codec to expose a typed `connection` field and the connection class to have a `preventReuse` method. Those changes live in other files, and every other subclass of `xk2` has to move with them. The argument-failure message switches to `concatLong`, since `byteCount` is a long. A test should check that a short body throws ProtocolException and that both it and an unfinished close leave the connection unreusable.